When a user switches from a custom app language back to the system default, the app keeps showing the old custom language until it restarts. Switching back to the system locale should take effect immediately, just like picking a custom language does.

Setting a locale calls saveLocale and updateDefaultLocale, which probably update state, and then calls applyLocale. applyLocale runs in conservative mode and returns at once when state is STATE_SYSTEM. That is right for ordinary activity callbacks, where nothing needs touching. But just after a custom-to-system switch, the application Resources still hold the custom configuration, and the early return leaves them stale. I don't want to drop the guard itself, because conservative mode matters for every other caller.

So I'll split the resolve-and-write-Resources body out of applyLocale into a private updateResources, keeping the guard in applyLocale. Before saving, I'll record the previous state. If it went from STATE_CUSTOM to STATE_SYSTEM, I'll call updateResources directly, which picks up the system locale through resolveLocale. In every other case I keep calling applyLocale as before. A test should set a custom locale, then switch to the system locale, and check that the application configuration's locale matches the system one without a restart. It should also check that system-to-system changes still don't touch Resources.